When a player enters a result from the game screen's header, the motivator the server returns for that game should appear once, in a single dialog. Showing it twice, or not showing it, undercuts the feedback after a result. The wanted behaviour needs a test that pins it down.

Entering a first result from the game detail header opens a dialog, and picking win updates the header to "You won". The server then attaches a motivator to the game. As I understand the flow, both the result-entry path and the refresh of the game can probably trigger the motivator dialog, so it may appear twice or get lost. I want exactly one showing dialog whose text contains the motivator. The neighbouring test for accepting a proposal's place and time covers a similar case, and this one should follow its pattern: open the screen with gameScreen(null, null), wait for enterFirstResultButton, click it, and choose enter_result_result_win.

The test should wait until the header text ends with "You won", call quiet() so pending work settles, and then read the motivator text from serverGame() rather than hard-coding it. It should count only dialogs that are still showing. A dismissed earlier dialog is fine, but two visible ones carrying the same text is the failure. The app-side fix to guarantee a single showing still needs checking in the game detail code.